The hint dialog decides whether to reveal a hint by looking at the player's game progress, not at how many coins they have. Players with enough coins get sent to the store, and players low on coins can still see hints. The gate should depend on the coin balance. The dialog should also reliably fill the screen.

Right now `revealHintOrStore` checks `gameView.gameState.progress() >= 80`. The comment above it already says that below 80 the store opens and the hint stays hidden and not bought, so the threshold is plainly meant to be the coin balance. Progress is a different number, and gating on it ties hint access to how far the player has got rather than what they can pay. I'll compare `gameState.coins` instead. Other call sites are also settling on `coins` as the balance field, for example the refund path that used `coins2`. The boundary is inclusive: exactly 80 coins reveals the hint and 79 opens the store. Whether coins are actually deducted on reveal isn't visible in this method and still needs a look.

The window sizing calls `setLayout(fullSize, fullSize)` with a bare `fullSize` whose origin is unclear. I'll take the size from the shared dialog-dimension helper, whose `fullSize()` returns `MATCH_PARENT`, so this dialog fills the screen. A test should pin that 79 coins opens the store and 80 shows the hint, whatever the progress value is.